Each CptQuestionContentView variant registers an attach-state listener on mQtQuestionView whose attach and detach callbacks are both empty. It adds clutter and a needless listener on every question setup. The listener should go, and the comment above the try block should stop mentioning it.

Today, after the question is set inside the try block, any exception is printed and shown as a short toast. Then, outside that block, the method always calls addOnAttachStateChangeListener on mQtQuestionView with an anonymous listener whose onViewAttachedToWindow and onViewDetachedFromWindow do nothing. It has no effect on behaviour, but it is still registered every time this setup runs. The comment above the try even notes that the listener is still added. I could fill the callbacks with real work or keep them as hooks, but nothing uses them, so deleting them is the cleaner choice.

The same empty listener appears in several copies of CptQuestionContentView, so I remove it from each one. I also trim the comment sentence that refers to it in those that have it. setQuestion, the stem image listener and the exception toast stay as they are. Once it is gone, the OnAttachStateChangeListener or View imports may become unused and probably need a look. There is nothing behavioural to test beyond confirming the question view still renders and shows errors as a toast.